The series loader names its constructor parameters primaryKey, secondaryKey and filterValue. Those names hide what the values are: a category id, a username and a password. That makes it easy to pass arguments in the wrong order. Several related sync and lookup classes have the same vague names, such as origName/searchName, text/name/type and password2. The request is to give them names that say what they mean, without changing any behaviour.

In LoadSeriesLambda, primaryKey is the nullable value used to key the cached series read, the four-hour and one-day freshness checks, and saveSeries. It is also the last argument to apiService.getSeries after the "get_series" action. secondaryKey and filterValue are the first two arguments to getSeries. By position and by analogy with getSeriesCategories, which takes username and password by name, these are the credentials, and primaryKey is the category id. So I rename the fields to categoryId, username and password. I keep the declaration order, so every call site that passes arguments by position still compiles and binds the same values. I also keep the nullability the same: categoryId stays String?, because callers pass null to mean "all series".

This is a pure rename. I do not reorder parameters or add a wrapper type for the credentials, since either would force every caller to change. The same confusion shows up in CategorySyncJob, SyncStreamJob, TextLookupContinuation and SeriesCategoriesFetch, so I rename those too. In TextLookupContinuation, a blank categoryId still becomes null. Callers that use named arguments for these classes would break and still need a look. A test should check that getSeries gets username, password, "get_series" and categoryId in that order. It should also check that the cache is keyed by categoryId, including when categoryId is null.